The old home-screen widgets (the 4x2 and the 1x4) do not draw their hint when the app runs under the middle generation's MailApp. The provider logs each update through an analytics handler, and that Application never sets one up. Placing a widget, or refreshing one through the widget trampoline, should show the legacy hint text under this MailApp the same way it does elsewhere. Users who still have these widgets otherwise see nothing useful on them. A test should keep this from breaking again.

The legacy widget provider (widget2.LegacyWidgetProvider) builds the hint's RemoteViews and calls updateAppWidget. On the way it logs the update through LegacyWidgetAnalyticsHolder.analyticsHandler. The middle MailApp's onCreate registers MailnewsWidget4x2 and AppWidget1x4Provider with ArticleIntents but leaves that holder alone. In a fresh process the holder is probably null, so the update probably fails before the hint is drawn. NewsApp most likely fills the holder, which would explain why the problem only shows under this Application.

I will have MailApp.onCreate set the holder to a LegacyWidgetAnalytics built with an empty list of AnalyticsTracker, since this generation has no trackers for these widgets. The other option the code suggests is a null check inside the shared provider. I prefer not to do that, because it would quietly hide a missing setup under any Application, NewsApp included, and it would change behaviour that other generations rely on. I will also update the provider's comment: it should say that the settings tap is left out under the MailApps, not only under the oldest one.

The test in SharingMMActivityTest runs with the middle MailApp as its Application. The holder is static, so I first set it back to null to act like a new process, then call onCreate myself. Otherwise a handler left by an earlier test's Application could make the test pass even when this one sets nothing up. Robolectric's shadow updates the 1x4 widget as soon as it is created. The 4x2 widget is refreshed through SupportTransparentProxyActivity with its appWidgetId. Robolectric sends the resulting broadcast to every provider, so I hand that broadcast to MailnewsWidget4x2 alone, as a device would. For both widget ids the test then checks that legacy_widget_text begins with widget_legacy_text. I use a prefix check rather than an exact match, in case more text follows the hint.